In WebAppBridgeStringTask's run switch, some cases copy this.text into a local (url, paymentJs, message) only to pass it on right away. Other cases pass this.text directly. The cases should read the same way, so the dispatch is easy to scan and change.

Right now run() switches on an index and sends this.text to a WebAppBridge static action with this.bridge. Cases 0, 2 and 5 pass this.text straight through. Cases 1, 3 and 4 first assign it to a local named url, paymentJs or message and then pass that local to loadUrlAction, miniAppPaymentJsAction or onJsMessageXAction. The locals carry no logic and are not reused. Their only job is to hint at what the text means in that branch. That hint is better carried by the action method names, which already say it. I'll inline the three locals so every case has the same one-call shape.

Nothing changes at runtime. Each action still gets the same bridge and the same string. A null text still goes through unchanged, and every case still returns right after its call. I'll leave the other cases alone, since they already match. This is the same cleanup as in a few sibling files, where single-use locals and an unused field read go away. No new test is needed. At most, a dispatch test could check that each index calls the right WebAppBridge action with this.text.